In the vault grid, a tile whose image fails to load from its web address never settles. The image is fetched as a fallback, but the tile goes on retrying the same address. It should show the fallback image and its title, and tapping the tile should open the item's detail screen.

Right now onBindViewHolder always asks Picasso for imagePath. The title is set only when that load succeeds. On failure, ImageLoadCallback passes the item to the listener, and the listener (showTitle) downloads the file into the cache dir. But the next bind asks for the same URL, which fails again, so the listener downloads again, with no end. I could teach the callback or the listener to track past failures. It is simpler to check on bind whether a file named after item.getImageUrl() already exists in context.getCacheDir(). If it does, I load that File; if not, I keep loading imagePath. The callback stays as it is, so a successful cached load sets the title. When item is null, the name falls back to the string "null". I still need to confirm that this path matches how the listener names the downloaded file.

Separately, onItemClick in AbstractVaultActivity is empty. It should start VaultItemDetailActivity. The test should bind the new tile and wait for the cache entry to appear. It then binds again and expects the title to end in ".jpg". Last, it clicks the tile and checks that the detail activity starts. Picasso delivers its results in batches on a timer, so the test has to advance the main looper's clock while it waits.